The dashboard tests do not yet cover the refuel tile. The wanted flow starts at a fuel stand: the user scans the stand, has a new card's authorisation for a Diesel order paid, reaches the completed-order screen, then switches back to the dashboard. There the refuel tile should show the order as active, with the refuel module's dashboard title as its subtitle and an active count of one. This matters because a regression in how active refuel orders reach the dashboard would otherwise go unnoticed. A screenshot of the tile's state should also be captured.

The dashboard test class already drives the app end to end, finding grid tiles by title and checking their text, for example a widget line that must match a time pattern. Nothing exercises the refuel tile, whose live state probably comes from the active count in RefuelOrdersRepository. I want a test that creates a real active order through the refuel flow and checks what the dashboard binds for it. I reuse RefuelTest's helpers: scanned for the stand "OCTO-ORLEN-11-01", authorised for a Diesel order of "1000", and shown to wait for RefuelOrderCompleteFragment. Start.payOrder stands in for the card's bank. After that I select the dashboard tab through the bottom menu and let the looper settle.

I could match a tile by its visible title, the way the existing tile helper does. But a small card may show no more than the tile, so the view text may not carry the subtitle or the count. I read the bound data instead. A helper walks DashboardGridViewAdapter's getCurrentList and returns the DashboardItem whose menuItemType is REFUEL. It returns null when there is none, and skips any entry that is not a DashboardItem. The active state may arrive after the tab switch, so I wait until that item exists and its active field is non-null, not just until the item is present.

Assertions made inside the Start.run lambda could get lost, so I collect values into a list and assert after run returns. The test pins the subtitle, which must equal the string R.string.module_refuel_dashboard_item_title, and the active count, which must be exactly 1. A screenshot named "refuel-widget" records the tile for review. No production code needs to change.